In the photo scan jobs test, two places sleep for 850 ms before tapping a button, and nothing says why. A reader may take the pause for leftover slowness and delete it, and the test then goes flaky. The reason for each wait should be written next to it.

In scanInto, the test sleeps 850 ms before clicking iv_scan on the records screen. Later, after finishing the bar activity, it sleeps 850 ms again before clicking ll_photo_pickup on the pickup tab. Both pauses exist because the buttons accept only one tap every 800 ms, so a quick second tap is dropped. The 850 gives a little slack over that 800. Without a note the number looks arbitrary. Someone shortening the test could lower or remove it, and then a click would be silently swallowed and the next app.open would fail.

I'm leaving the behaviour as it is and adding the same short comment beside each sleep. A shared named constant or helper would be tidier, but two call sites with an explanatory comment are enough, and the timing doesn't change. No other code needs to change, and no new test is needed because the run behaves exactly as before.